Classes implementing ApiCallback name the first callback parameter differently: requestType, reqId, and others. The third parameter of onRequestError varies too (isParsedError, update, jsonError, serverAnswered), and so does the error parameter in places. This makes the callbacks harder to read and compare across screens, and it confuses callers who use named arguments. All implementations should use one consistent set of parameter names.

In CreateOfficialForTournamentActivity, onRequestStarted, onRequestError and onRequestSuccess take a String? called requestType and switch on it with when to route "SEARCH_TAG_BY_TAG", "add_official" and other request tags. The value is really the tag passed when the request is built. In the other implementers, for example ServerRequest(..., "matchdetails", this, ...), the same argument appears under names such as reqId. The names drifted from class to class, and Kotlin warns when an override renames a parameter of the interface method. I'll use tag, and for onRequestError I'll use error and serverAnswered, because this activity's comments already speak of tags. The interface probably already uses those names, but I still need to check it.

This is a pure rename. The when branches, the nullability, the casts with as? and the toast mapping all stay the same. I have to update every use inside each method body. In CreateTeamForTournamentActivity and SportsIPlaySelectionActivity that includes the volleyError references. Every other ApiCallback implementer needs the same treatment. No behaviour changes, so no new test is needed. The build should compile with no rename warnings on these overrides.